The goods-picking list no longer builds: BrandMerchandiseBean now gives its SPU as a non-String value, but ChooseGoodsBean still stores the SPU as a String. The adapter should keep turning merchandise into list items, with the SPU carried as text, so the goods chooser compiles and shows products again.

In ChooseGoodsItemAdapter, two loops walk BrandMerchandiseList and copy each merchandise into a new ChooseGoodsBean. Both hand getSpu() straight to setSPU. The SPU getter on the merchandise bean probably returns a number type now, while setSPU still takes a String, so the two calls no longer match. I could change ChooseGoodsBean to hold the numeric type, but other screens probably read getSPU as a String, for display or request parameters, and that would spread the change. Wrapping the value with String.valueOf at both call sites keeps the list bean as it is.

String.valueOf on a boxed null gives the text "null" rather than throwing. I still need to check whether getSpu returns a primitive or a boxed type. Both loops, the append path and the reset path, need the same fix. A test should map a merchandise with a known SPU and check that the bean holds its decimal text.